The KSM viewing-restriction dialog's binding exposes only the radio group and the error text. Code cannot reach the dialog's title, and the Save and Cancel buttons are not wired at all. Tapping Save should store the checked restriction and tapping Cancel should close the dialog, both through the bound fragment. The binding needs typed access to the title and to both buttons so this works.

Right now DialogKsmRestrictionBinding declares two views: rgKsmRestriction, an SVCustomRadioGroup, and tvKsmRestrictionError, a TextView. It also has the bindable mFragment, a KsmRestrictionDialogFragment. The layout's title and its two buttons have no fields, so nothing can reach them through the binding. I am adding tvKsmRestrictionTitle as a TextView, plus btnKsmRestrictionSave and btnKsmRestrictionCancel as Buttons. That means importing android.widget.Button, growing the protected constructor to take the three views, and assigning them. I keep the existing parameter order and append the new ones after tvKsmRestrictionError so the call order stays predictable.

The concrete DialogFragmentKsmViewingRestrictionBinding must change in step with this. It registers the three ids at positions 3 to 5, and mapBindings now takes 6. Its super call passes bindings[3..5] cast to TextView and Button. It also sets click callbacks on the buttons. Save calls fragment.saveSelectedRestriction() and Cancel calls fragment.close(), and both return early when mFragment is null. Any other subclass or caller of this constructor probably still needs a look, since its signature changes. A test should inflate the dialog and check that the three new fields are non-null and of the right type. It should also check that clicking Save triggers the save and Cancel closes the dialog once a fragment is set, and that neither click does anything when no fragment is set.